On the wage setting screen, tapping a wallet account to make it the default shows a wait dialog. If the request succeeds, the dialog never closes, so the spinner hangs over the screen even though the default was set and the list reloaded. It should close once the call finishes.

The click handler opens the dialog with WaitUtil.showWaitDialog() before calling getPresenter().setDefaultWalletAccount(walletId). The comment there says getError closes it on failure. On success the view callback setDefaultWalletAccount() only posts SettingDefaultStatus on the EventBus and calls getWalletAccountList(). Nothing on that path calls WaitUtil.dismissDlg(), so the dialog stays open. I'll call WaitUtil.dismissDlg() at the start of the success callback, so it matches the error path and closes before the event is posted and the list reload begins. I'm choosing not to close it later, in the list-loaded callback, because that ties it to a second request that may have its own handling. The click-handler comment also needs updating to say the success callback closes the dialog.

Edge case: if the list reload shows its own wait dialog, closing ours first avoids stacking two. A test should check that after a successful default-account call the dialog is closed and SettingDefaultStatus is still posted.